The view binding for AutoReplyActivity looks up its views through the resource class R.id_2. Sibling activity bindings do the same. The app's layouts publish their view ids under R.id, so these lookups do not point at the app's real ids. The binding should resolve mRootView, mToolBar, ivSwitch and etContent against the standard ids, so that the screen and its switch click work again.

Right now the AutoReplyActivity_ViewBinding constructor passes R.id_2.mRootView, R.id_2.mToolBar, R.id_2.ivSwitch and R.id_2.etContent to Utils.findRequiredViewAsType, findRequiredView and castView. It is unclear why the id_2 form is used. The ids these views carry in the layout are probably under R.id, and that is where the other bindings are moving too. Each lookup is a required one, so a wrong or missing id fails when the activity binds rather than quietly yielding null. The fix is to switch every reference to R.id while keeping the same names.

I want to keep the structure as it is: the field strings, the cast types (LinearLayout, MToolBar, BLImageView, EditText) and the DebouncingOnClickListener that forwards to target.onClick. Only the id constants change. Other bindings such as AddStaffCodeActivity, AddOrEditRushToPurchaseActivity and AddOrEditVipActivity need the same swap. Any remaining R.id_2 references elsewhere in the project still need a look, and if id_2 ends up unused it may be worth removing. A test should inflate the activity and check that all four fields are non-null. It should also check that one tap on ivSwitch calls onClick exactly once.